The confirmation dialog keeps its callback in a single slot shared by every instance. Whenever a new one is created, the callback for every dialog still open is replaced, so a click on an older dialog notifies the wrong caller. When the system recreates a dialog on its own, for example after a rotation, a button click can crash on a missing callback. A formatted message can also fail to show after restore. Each dialog should report only to the caller that opened it. A restored dialog should never crash, and it should still show its formatted message.

Right now mListener is a static field, and newInstance writes the listener it is given into that field. Every open UtilityConfirmationDialogFragment therefore shares whichever listener came last. The field is also not restored from the arguments. The field comment already admits this. If a second dialog is created while the first is showing, the first dialog's buttons call the second caller with the first dialog's actionId. Both button handlers call mListener directly, so a recreated fragment whose static field was never set throws a NullPointerException in onClick.

The fix is to make mListener an instance field and set it on the fragment inside newInstance. I considered finding the listener again after restore, through the target fragment or the host activity, but callers pass arbitrary listeners and the arguments cannot hold one. So the honest behaviour is this: a dialog the system restores has no listener, and its buttons only dismiss it. Both click handlers keep calling alertDialog.dismiss() first and invoke the listener only when it is not null. I'll rewrite the field comment to describe that.

The formatted message is read with getCharSequence("formattedmessage") and then cast to SpannableStringBuilder. After the Bundle goes through parceling, the value probably comes back as another CharSequence type, such as a SpannedString. The cast then fails, the catch logs the error through ExceptionHelper, and the message stays empty. Reading it as a plain CharSequence and passing it to setText avoids the cast and still keeps the spans. The try/catch stays, and the fallback still applies only when strMessage is empty or whitespace.

Callers that depended on one dialog's listener overriding another's probably don't exist, but the call sites still need a look. A test should create two instances with different listeners and check that clicking on each notifies only its own listener with its own actionId. It should also recreate the fragment, through rotation or a FragmentScenario, and check that clicking either button dismisses without throwing. Finally, it should pass a SpannedString as the formatted message with an empty plain message and confirm the text is shown.